In the login screen's privacy-policy and user-agreement link text, the variables that hold the two web page addresses are named clickableSpan1 and clickableSpan2. The names suggest span objects, but they are plain URL strings, which misleads anyone reading or editing this code. Give them names that say what they hold. Tapping either link must still open the same page with the same title.

In LoginViewModel, the block that builds the consent text starts a SpannableStringBuilder with textLinkPrivatePolicyPre. It then adds two clickable sections. Each one defines a local string of the target address, an anonymous ClickableSpan whose onClick sets the highlight color and calls MainServiceProvider.toWebView(context, url, title), and an updateDrawState override. The locals are named clickableSpan1 and clickableSpan2, yet each holds a URL string, while the actual spans are separate anonymous objects. That naming is the only problem. Behaviour is fine.

I'll rename them privacyPolicyUrl and userPolicyUrl, matching the LoginStringIds.privacyPolicy and LoginStringIds.userPolicy ids. I'll update the single use of each inside its onClick. I'm not pulling the addresses out into constants or resources. That is a larger move and isn't needed to fix the misleading names. Both are function locals, so nothing outside this block refers to them. The URL values, the "隐私政策" and "用户协议" titles and the styling stay as they are. The other files in this set make similar renames of opaque names such as i1/i2, size2 and it1. No new test is needed beyond checking that the build succeeds and each link still opens its page.